When the game asks for product info (prices for in-app items and subscriptions) before login has set up the third-party SDK plug-ins, the request goes straight to an uninitialised plug-in and can fail or never answer. The command should work whenever it is called, answering once the plug-in is ready.

Right now GetProductInfoCmd parses the params into JSON, wraps the caller's callback in an IPluginV2Callback, and calls ThirdSdkReflect.invoke1 on SDK's getProductInfo straight away, passing the "inapps" and "subs" id lists. Nothing checks that the plug-in has been initialised. The plug-ins are normally set up during login, so if the game asks for prices earlier, such as on a shop screen shown before sign-in, the call reaches a plug-in that isn't ready.

I don't want to duplicate init logic in this command or make it wait on login. Instead I'll create a ThirdSdkDispatcher for SDK, call its init with the context, and make the getProductInfo call from inside the init callback. As I understand it, init answers immediately when the plug-in is already set up. I still need to confirm that, and confirm how init behaves when the plug-in is absent or init fails. I pass null as the last argument to init and need to check what that parameter means. A test should call the command before login and check that a product-info answer still arrives. It should also check that calling the command after login still answers.